ClearAdDialogActivity uses raw integers where Android framework constants belong. There is 268435456 for the new-task intent flag, 0 for a transparent background colour, 21 as the API level check, 201326592 for the translucent status and navigation window flags, and -2147483648 for drawing system bar backgrounds. Comments next to these values explain what they mean, but anyone reading the code still has to check the numbers by hand. I want the named framework constants used instead, so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

The activity has three places that depend on magic numbers. The static launcher builds an Intent for ClearAdDialogActivity, adds the "extra_only_ad" and "extra_ad_place" extras, and calls setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The window setup checks SDK_INT >= 21, calls clearFlags(201326592) and addFlags(-2147483648), then sets the navigation bar colour. Elsewhere, when the close view is hidden, the container's background colour is set to 0. In each case except the background colour, a comment explains the number, which shows the code is hard to read as written.

The fix is to swap each literal for the framework constant that has the same value. That means Intent.FLAG_ACTIVITY_NEW_TASK, Color.TRANSPARENT, Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and FLAG_TRANSLUCENT_STATUS OR'd with FLAG_TRANSLUCENT_NAVIGATION. Writing the combined mask as a bitwise OR of the two named flags is better than keeping 201326592 with a comment: the reader sees the two parts directly, and nothing can drift out of sync. The same goes for -2147483648, which is the sign bit, so its meaning is not obvious from the number. With these changes, the comments that only decoded numbers can be cut down or removed. The comments that say why (the context may not be an Activity, the navigation colour needs the draw flag) stay. New imports are needed for android.graphics.Color and android.view.WindowManager.

Every substitution has to match the old value exactly, so no behaviour should change. The LOLLIPOP check stays a >= comparison. setFlags stays setFlags; it is not switched to addFlags. The order of clearFlags, setSystemUiVisibility, addFlags and setNavigationBarColor stays the same. setSystemUiVisibility already uses named View constants, so I leave it alone. The same cleanup is under way in sibling classes: setLayout MATCH_PARENT, the ClearAdCircle styleable index and Paint flag, and the View.GONE/VISIBLE checks in LauncherActionReceiver.

Because this is a refactor, a test should pin the observable effects. The launched Intent should carry FLAG_ACTIVITY_NEW_TASK and the two extras. On API 21 and above, the window should have the translucent status and navigation flags cleared and the draw-system-bar-backgrounds flag set. The container background should be transparent when the close view is hidden.